Every coroutine launch on a view model's scope, such as clearing a cart item in ClearCartAction, goes through an opaque helper named C1.f_2.B. Readers cannot tell what it does. These calls should go through a clearly named coroutine launch utility so the code is readable and consistent.

Right now ClearCartAction gets the CartViewModel from the fragment and passes its viewModelScope, a null context, 0, a new ClearItemCoroutine and the trailing 3 to C1.f_2.B. The same five-argument form appears at every call site in the codebase: OrderButtonListener, ItemClickListener, the login listeners, MainNavigationTask, and others. The behaviour is fine. The problem is the name, which hides that this starts a coroutine, so anyone reading the cart or order code has to look it up.

I'm moving the call to a named coroutines.CoroutineUtils.launch and keeping the argument list exactly as it is. That way the launch semantics, including the default-mask 3 and the null context, cannot drift, and I don't try to reinterpret those defaults. Every caller has to switch together, and the old helper probably needs to be kept or renamed so nothing else breaks. A test should check that clearing an item still launches ClearItemCoroutine on the cart view model's scope with the same itemId.